The "clear most used" button in Settings does not fully clear most-used data. After confirming the dialog, an item whose counter is 0 keeps its most-used count (for example "party music" keeps its 4). Confirming should reset every item's most-used count so nothing stale is left behind.

The reset behind clearMostUsedButton currently chooses which items to reset by their counter, not by their most-used count. So "party music", whose stored triple is {0, 4, 0} with counter 0, is skipped and keeps its 4. After "yes" the user expects a clean slate, but the stored data still says otherwise. The recentUsedCard on the home screen is already gone, so the screen and the stored data disagree. The cause is that the code checks the wrong value. The reset should pick items by a non-zero most-used count, or simply zero that count for every item, whatever the counter holds.

I will change the test in SettingsTest to expect {0, 0, 0} for "party music" after the confirm click. It should still assert that home().recentUsedCard is GONE. The fix itself is in the clear-most-used handler, which probably lives in the settings or storage code, and I still need to find it. I also need to check whether the clear-recent path has the same counter-based filter and whether that is intended there.